The room model's code is hard to read because of vague names and a dead local. The lock that guards the partners list is called `lock1`, which says nothing about what it protects. A message variable in the world-chat branch is called `msg1` although there is no other message beside it. The key-exchange reply handler builds an unpacker it never uses. I want these cleaned up so that the names say what they hold and unused code is gone. Behaviour must stay exactly the same, including which code paths take the partners lock.

Today `RoomModel` guards `partners` with a field named `lock1`. `getPartnersSize`, `getPartnersList` and the user-list update block, which adds user infos and strips removed uids through an iterator, all synchronize on it. The comment above the field already says it covers member operations on partners. So I rename it to `partnersLock` and change each `synchronized` block to match. This is purely a rename: every place that locked before still locks the same object, and no place is added or dropped. I still need to search the whole project for any other reference to `lock1`. The field is package-private, so another class in the package could be using it.

In the packet handler, `Message msg1` is declared just ahead of the PChatText branch, which fills it with the unpacked chat text and sends it as `CY_MSG_ID_WORLDMSG_RESP`. The "1" suffix suggests a second message that isn't there. I rename it to `msg`. Before I do, I have to check that no variable named `msg` is already visible in that scope, because Java rejects a local that shadows another local. That check matters more than the rename itself.

The `PExchangeKeyRes` listener creates `Unpack up = new Unpack(data)` and never reads from it, because `proto.unpack(data)` does the real parsing. I remove it. I should check that the `Unpack` constructor only wraps the buffer and does not consume or change `data`. If it only wraps, removing it changes nothing.

The same kind of tidy-up applies in the other files: `msg1` becomes `numberMsg` in the flower API, the comparator parameters and the `exchengeKey` buffers get descriptive names, and a redundant cast and an unused `imageUrl` local are dropped in the show API. No logic changes anywhere. There is no behaviour to test beyond what already exists. The checks are that the build compiles cleanly, and that world chat messages and partner list updates still arrive as before after entering a room.